The theme lookups in the base activity, the base fragment and the theme helper call a realm extension through a one-letter name, `l`. Nobody can tell what that does. Callers should use the library's readable API, so that fetching the stored theme colour is obvious and consistent with the rest of the codebase.

Right now `getThemeColor()` in BaseActivity returns `DataColorBean().l()`, imported from com.vicpin.krealmextensions. BaseFragment's `themeColor` and ThemeHelper's `isDefaultTheme()` use the same call. Other callers have the same problem with `a`, `c`, `j` and `k`, and there is even an `a0.d.v0` list type. The name hides the intent. What `l` does here is fetch the first stored DataColorBean or null, so the readable equivalent is `queryFirst()`. I'm switching to that instead of wrapping `l` in a local helper, because the library's named API is what everyone recognises.

The nullable return type stays the same, so `getBackGroundColorLists()` and the fragment getters keep their null handling. ThemeHelper still treats null or "white" as the default theme. The tests also need their imports moved to `save`, `deleteAll`, `query`, `queryAll`, `queryFirst` and `io.realm.RealmList`. A test should pin down that a stored bean comes back through `queryFirst()`, and that with none stored the result is null and the default theme applies.